Several dialog and view classes call their inflated root view "roost" and use misspelled names such as "isErro" or stray ones like "tv_regist_agreement_cancel" for a back button. These names mislead readers and make the code harder to search and maintain. The names should read correctly and consistently across the SDK, with no change in behavior.

In the permission dialog helper, the view inflated from "miya_dialog_permission" is held in a local named roost. The cancel and confirm TextViews are looked up through it, and so is the LinearLayout, which is called permissionDialogRoost. That view is then handed to dialog.setContentView. The name "roost" is probably just a misspelling of "root". The same mistake appears in the agreement dialogs and the float action dialog, so I want to fix it everywhere at once rather than leave the naming mixed.

These are purely local renames: roost becomes root, and permissionDialogRoost becomes permissionDialogRoot. Resource names such as "permission_dialog" stay as they are, because they are looked up by string at runtime. Renaming them would mean changing the layouts as well, and that is outside this cleanup. In the agreement views I also fix isErro to isError, including the comments that mention it. The cancel ImageView becomes back, and in FloatView mLayoutContent becomes layoutContent, since it is a local and not a member. Nothing here is public API. A compile plus a quick manual check that the permission dialog still opens and its buttons respond is enough. No new test needs to pin anything down.